The EAS-backed workflow lists have three problems. When the user has no EAS binding to their Yunzhijia account, the "EAS未同步云之家绑定关系" message and the "UserNotFound" error code come back, but the list result is not marked as failed, so callers can treat it as a good, empty list. In the processed list, each item's title, "X发起的…", names the last sender instead of the person who started the process, and the item carries no sender name. Opening an ".html" item passes the sender's id as fpersonuserid, while non-html items pass the initiator's. All three should consistently report the failure and use the initiator.

When parsing the EAS response, the branch that matches "UserNotFound" sets the message and error code but never calls setSuccess(false). The success flag is probably left at whatever it was before, so a caller that checks success first sees a normal response with no items. I'll set success to false in that branch, so it agrees with its error code. A test should ask for a list as a user without a binding and assert that success is false and errorCode is "UserNotFound".

In the loop that builds ListItemObject entries from the EAS JSON array, the title prefix uses fsender_l2. That is the last sender, not the initiator. The field finitiatorname_l2 is the right one, both for the emptiness check and for the format argument. I'll also fill setSender from the same field. Today the item has a sender id (fsenderid) but no sender name, and the list UI may want to show one. I'm leaving setSenderId on fsenderid because I'm not sure what its consumers expect. That needs a look before I change it.

For the item URL, the non-html branch already appends fpersonuserid from finitiatorid, while the ".html" branch uses fsenderid. That mismatch looks like a copy slip, and the fix is to use finitiatorid in both. I'm keeping the html branch unencoded, as it is now. Only the field changes, not the encoding rules of either branch.

Edge cases: when finitiatorname_l2 is empty, the title stays as the plain billName, as it does now with fsender_l2. The sender may then be null or empty, which is fine. Related work elsewhere handles a failing source without dropping the others. WfMyOverListPlugin now catches per-source exceptions and only stores the advanced page number in the page cache on success. A clearly flagged failure from this class fits that. Tests should pin down the failed-list case, and ideally that a processed item's title and fpersonuserid reflect the initiator and not the sender, using data where those two differ.